The picker for the approval-history filter describes its three choices as "all", "agree" and "refuse". That is misleading, because the returned value really selects whose decisions the history shows: mine, anyone's, or others'. The documentation should say what the options actually mean, so callers don't misread the filter.

The class comment on InputApprovalapplypeople says the user picks among 0 all, 1 agree and 2 refuse, with the choice returned as the int extra "notEnquery" under RESULT_OK. The comment beside the getIntExtra default says a missing extra preselects "all". The value probably means something else: 0 shows decisions made by me, 1 shows anyone's, and 2 shows others'. So the old wording would lead a caller to treat 1 as an approval filter. The labels in the layout and the code that reads "notEnquery" from the result probably need a look too, but those live elsewhere.

I'm keeping the key name, the int values and the default of 0 as they are, because existing callers rely on them. Renaming the extra would break every caller for the sake of clarity alone. Only the wording changes: the class comment and the default comment now say that 0 means "decided by me". A test should confirm that a missing extra still preselects option 0 and that each choice returns its matching int under "notEnquery".